The parameter names on the TAMAClient API no longer match what callers actually pass. The names attachedRights, sdID, taId, taRight, targetTAID and appId describe an older security-domain/rights model. Callers now pass a TSM URL, an SP UUID, a token signature and a TA UUID. Integrators read these names to know what to supply, so every public method on the client should name its arguments after what they really are.

Today getInstance takes a String called attachedRights and hands it to TAMAClientImpl unchanged. InstallTA, UpdateTA and DeleteTA take (sdID, taId, taRight). getLatestTAVersion takes (sdID, targetTAID, appId), and getTAInfo takes (sdID, targetTAID). In the layers below, MessageProcessor.transact and TaWrapper.getTaInfo are moving to spUuid and taUuid, and TaWrapper's other parameters are being named after the payload they carry. With this abstract class still using the old vocabulary, the API reads as if it expects security-domain IDs and rights strings. I rename the parameters to tsmUrl, spUuid, tokenSignature and taUuid. For getTAInfo that is (spUuid, taUuid), matching the order the TaWrapper request uses. I also update the Javadoc on getInstance.

Only names change here. Arity, types and position stay the same, so existing callers still compile and behave as before. TAMAClientImpl probably still uses the old names in its overrides and should be renamed to match. It is also worth checking that each caller really passes an SP UUID, token signature and TA UUID in those three slots. This is where a positional mix-up would show. No behaviour changes, so a test only needs to confirm that the values reach TAMAClientImpl and the TEE request in the same order as before.